In the Mod Menu config screen, pressing reset on the fueling furnace cooldown entry sets it to 600 ticks. The mod's own config defaults that cooldown to 100 ticks. Resetting from the GUI should restore the real default so users don't get a slower cooldown by accident.

The fueling category builds an int field for the furnace cooldown. It reads the current value from MaidAddonConfig.FUELING_FURNACE_COOLDOWN, bounds it between 0 and 72000, and hardcodes 600 as the default. The comment says the entry copies the sort cooldown's bounds and default. That matches the bounds, but the fueling default in MaidAddonConfig is 100 ticks, so the reset button writes a different value from a fresh config. I'm assuming 100 is the intended default. I still need to confirm that against the config definition itself.

I'll change the default to 100 and rewrite the comment so it only claims the bounds are shared with the sort cooldown. Min and max stay as they are. Reading the default from the config spec would avoid this drifting again, but that depends on what the config value type exposes, which I still need to check. A test, or a manual check, should confirm that resetting the entry saves 100 and that the bounds are unchanged.